Loading a GeoJSON FeatureCollection only works when the top-level members come in one narrow layout. If "features" comes before "type", or other members such as a bbox or crs object sit ahead of them, the file is misread. It may be rejected, fail with an unexpected error, or hang the loader. A collection with an empty features array also breaks. GeoJSON does not fix member order, so valid files from common tools fail to load. Any member order should work. Empty collections should load cleanly, and truncated or non-FeatureCollection input should still be rejected.

Today parseJsonFile advances the parser twice per loop pass and checks getCurrentName against the "type" name after the second step. That only lines up while every earlier member has a scalar value. A member whose value is an object or array, such as crs or bbox, knocks the pairing out of step. The check can then land on a nested name, for example a "type" inside a crs object, or on a token with no current name, which gives a null-pointer failure. Once "type" is found, parseFeatureCollection only scans forward for "features". If "features" came first, that scan runs off the end of the input. nextToken keeps returning null and the while loop never ends. The old loop's own exit, on END_OBJECT, is also never reached at end of input.

I will rewrite the top-level loop to walk only FIELD_NAME tokens, stopping on END_OBJECT or end of input. Members I don't care about get skipChildren on their value, so nested objects are stepped over whole. When "type" is seen first, parsing goes through parseFeatureCollection as before. When "features" is seen first, I call parseFeatureCollection right away, passing FEATURE_COLLECTION. The parser already sits on the "features" name, so its forward scan does not move. I track the type and whether features were read. A later "type" then only needs validating and must throw if it is not FeatureCollection. If no type ever appears, the method returns an empty list rather than the features it read. That differs from the sibling definition, which throws, and the difference probably needs a look. Whether parseFeatures leaves the parser on the array's END_ARRAY, so the outer loop resumes at the next field name, also needs confirming.

Inside parseFeatureCollection, the forward scan for "features" must throw when nextToken returns null, so a collection lacking "features" is rejected instead of hanging. An empty array must skip parseFeatures, so the call happens only when the token after START_ARRAY is not END_ARRAY. The same loop needs the same treatment in the other table definition. The feature iterator must also read "features" directly when it precedes "type", relying on the type check done here.

Tests should cover several inputs. Features before type should load, including when a crs object holding its own "type" comes first. An empty features array should yield nothing without error. A "type" other than FeatureCollection must be rejected whether it comes before or after "features". A collection with "type" but no "features" must fail instead of hanging.